Requests to the game server carry the game's ids but not the player's signed-in session, so the server cannot tie a call to the logged-in player. Every request should carry the current session unless the caller already supplies one.

Today XxHttpUtils builds each form POST by sending the action as "do" and filling in defaults around the caller's parameters. Those defaults are appid and channel_id from XxBaseInfo and, when a context exists, agent_id and site_id. Nothing from the session is included. After login, XxBaseInfo.gSessionObj holds the session, and it probably also changes again on auto-login. So the server gets calls it cannot match to the player. Adding the session by hand at each call site would be repetitive and easy to forget.

The default-filling spot is the natural place. Using putDefault means a caller who passes its own phpsessid keeps it. Before any login gSessionObj is null, so I guard on that and send nothing. Registration and login requests go out without a session only before any login; a later auto-login goes out with the earlier session. Whether getSessionid can return null or empty still needs a look. A test should show that the session is attached after login, that it is left out before login, and that a caller-supplied phpsessid is not overwritten. The class comment should also mention the session.